The base chart fragment pulls in the Compose chart (the chart renderer, its value format, the range selection handler and Compose view types) just to offer a Compose setup helper. Every screen built on it, including the ones that only use MPAndroidChart, ends up depending on the Compose chart. Separately, the Compose chart reads the chart config as a plain property, so a new config passed to updateUi (type, decimal format, percent symbol) is not reliably picked up on recomposition. I want the Compose setup kept apart from the base fragment, with the same behaviour and call name for subclasses, and the chart always showing the config updateUi last received.

Right now BaseChartFragment has a protected setupChart(composeView, onPeriodChange, hiddenRanges). It sets selectedRange to timePeriod, gives the ComposeView the DisposeOnViewTreeLifecycleDestroyed strategy and calls chart.render inside setContent. The points come from a private chartPoints state and loading from rangeChanged. The value format, chart type and everything else about config are read straight from the chartConfig field. updateUi stores the config in that field, maps TradingChart items to SignalChartPoint (it drops items without a close and fills a missing open, high or low with the close), then clears rangeChanged. Because chartConfig is not snapshot state, a config change only shows up if something else happens to trigger a recomposition, such as a new list of points.

To remove the Compose chart dependency from the base class, I am moving setupChart into its own file as an extension function on BaseChartFragment. It keeps the same name, parameters and default of hiding RangeKey.Daily. The base class then drops the ComposeView, ViewCompositionStrategy, RangeSelectionHandler, MarketChartValueFormat and render imports and keeps only SignalChartPoint for the point mapping. I could instead move the function into a Compose-specific subclass. That would make every Compose screen change its superclass, whereas an extension keeps the call sites as they are, apart from an import.

An extension cannot reach private or protected members, so chartPoints becomes public. Next to it I am adding a shownChartConfig state that updateUi sets to the config it was given, and the composition reads that. This fixes the stale-config problem, since a change of type or format now triggers a recomposition by itself. I set shownChartConfig after the points are mapped and before rangeChanged is cleared, so by the time loading goes false the points and config are both up to date. I am keeping the chartConfig field, because the MPAndroidChart path and updateUi's default argument still use it. The two can get out of step only if something writes chartConfig directly without going through updateUi. That case still needs a look.

Other things need checking too. The extension uses selectedRange, timePeriod, dateUtil, rangeChanged and openFullScreen, and also passes the fragment to RangeSelectionHandler. Each of these has to be visible from the new file's package. If any is protected or private it has to be opened up. Subclasses that call setupChart probably need to import the new function, since it is no longer inherited as a member.

A test should check the following. After updateUi, chartPoints holds only the items that have a close, with open, high and low falling back to the close. shownChartConfig equals the config that was passed. rangeChanged is false. Calling updateUi again with a different ChartConfig, and the same points, changes shownChartConfig, so the rendered chart type and value format follow it. setupChart should still set selectedRange to timePeriod, leave Daily hidden by default, and call onPeriodChange with the current timePeriod when refresh is pressed.